The message loader talks to the ObjectBox store through opaque single-letter calls such as a, h and d on the message box and its query builder. Nobody can tell at a glance what is stored, filtered or ordered. The calls should use the library's named API so the loading path is readable and maintainable, with behaviour unchanged.

Right now the loader sorts messages newest-first and bulk-stores them with messageBox.a(list). If that throws, it falls back to Message.saveAllIfAbsent over the whole list. For each bank it then builds a query with h(), restricts address to the comma-split whitelist, requires processed to be false, orders by date with flag 1, and collects the results. The overloaded a is the trap: the same letter means put, in, equal, order and build depending on the arguments. So I map each call by its argument types: a(list) to put, h() to query, a(prop, String[]) to in, a(prop, boolean) to equal, a(prop, int) to order, a() to build and d() to find.

The same renaming has to reach LedgerRepository (boxFor, count, getAll), Message, MessageCursor and its factory, and the progress poller, so everything compiles against one API. The order flag of 1, the untrimmed whitelist split and the exception fallback stay as they are. A test should check that stored messages come back filtered to unprocessed, whitelisted addresses in the same order as before. It should also check that the fallback still saves the list when the bulk put fails.